The filter tests include a check for case 21 whose expected pixels come from an unclearly named class, not from stated values. The suite should keep only checks that state their own expectations and stay easy to read and maintain.

At present, `wholeArrayCaseKeepsTheRowStride` runs `BitmapFilters.applyFilter(21, ...)` on a 3x2 bitmap of six colours. It compares the result with whatever `new com.b.a.a.n().a(colors, 3, 2)` returns. What that class does is unclear from its name. The test therefore does not say what case 21 should produce. It only says the output matches another routine, so a reader cannot tell whether the expected array is correct. Its comment says it guards against a row-stride mix-up, but nothing in it states the right pixels.

I am dropping the test rather than rewriting it with hand-computed values, because this work is meant to trim checks, not add new ones. With it gone, `assertArrayEquals` has no remaining use, so its static import goes too. The neighbouring test, which checks a centre pixel and the untouched one-pixel border, stays as it is. The `pixels` and `bitmap` helpers still need a look to confirm other tests use them before I leave them in place.